The SVGA gift animation code in the live room presenter calls the player library through single-letter methods (a, b) whose meaning is unclear. These calls need to use the library's descriptive API for decoding from a stream or URL and starting playback. That keeps the code readable, and consistent with the other gift-animation screens that are being updated the same way.

The gift playback in LiveRoomPresenter has two paths. If a cached file exists under path and name, it opens a FileInputStream and hands it to svgaParser.a with an empty cache key. Otherwise it builds a URL from giftList and passes it to the other overload of svgaParser.a. Both paths use a ParseCompletion that calls showSvgaAnimation. That method sets the video item and one loop on the view, then calls view.b() to start playback. Nothing in these names tells a reader which overload decodes a stream, which fetches a URL, or that b means start.

I map each call to the descriptive library method: decodeFromInputStream for the cached file, decodeFromURL for the remote case, and startAnimation for b(). The stream call keeps its empty key. MalformedURLException still reaches the caller, and the loop count stays at 1. The other screens are moving from parser.b to parse, and from b()/d() on the view to startAnimation()/stopAnimation(). I still need to check that the library version on the classpath exposes decodeFromInputStream and decodeFromURL with these signatures. The same behaviour should hold: a cached gift plays once from disk, and an uncached one loads from its URL.